The library tab content still hands its callbacks to the library screens (the downloads list, the playlists screen and the track lists) typed as its own `Callback` and `Action` interfaces. The rest of the app, including the other library lambdas, uses the shared no-argument and one-argument function types for these parameters. Because of this mismatch, the tab content no longer lines up with the screen functions it calls. The library tabs should pass callbacks of the shared function types so that every caller of these screens agrees on one set of types. The tabs should behave exactly as they do now.

Today each branch of `LibraryTabContent` builds its callbacks the same way. It reads the remembered value from the composer and rebuilds it when `composer.changed(library)` reports a change or the slot is empty. It then casts the result to `Callback` or `Action` before passing it to `LibraryScreensKt.downloadsList`, `playlistsScreen` or `libraryTracks`. There are two exceptions. The `TextFieldStateHolder` holders are created once, when their slot is empty. The `StateSetterLambda` over `playlistsState` is also built only when its slot is empty. Both are cast the same way before the call.

The screen functions now probably expect `Q5.a_2` for the action slot and `Q5.c_2` for the callback slots. The other callers suggest this: `ListActionLambda` and `LibraryContentLambda` are being changed to cast their captured callbacks to exactly those types before calling the same three functions. The casts here to `Callback` and `Action` are therefore the wrong static types for those parameters. This class needs to follow the same convention so the call sites agree.

I could leave the casts alone and wrap each remembered object in a small adapter at the call site. That would allocate a fresh object on every recomposition and undo the point of keeping the value in the composer. Another option is to keep a local interface and have the screens accept it, but that works against every other caller already moving to the shared types. The least disruptive fix is to retype the casts to `Q5.c_2` and `Q5.a_2` where the value comes out of the composer. For `StateSetterLambda`, I also cast `playlistsState` to `a0.Y_2`, which is what its constructor most likely takes. I am not changing the remember keys, the order of the slots, or the flag constants such as 196608 and 48. This stays a type-level change and does not alter how the tabs recompose.

The main risk is at runtime, not at compile time. A cast only helps if the remembered object really implements the target type. I still need to check that `TrackSelectAction`, `TextFieldStateHolder`, the reference objects built in each branch and `StateSetterLambda` implement `Q5.c_2` or `Q5.a_2` as used. If any of them doesn't, the tab that uses it fails with a `ClassCastException` as soon as it composes. The same applies to `playlistsState`: if its real type is not an `a0.Y_2`, the playlists branch breaks. Some slots are only reached in particular branches, such as the downloads list inside the nested branch, so a quick look at one tab is not enough.

Beyond this class, the callers in `ListActionLambda` and `LibraryContentLambda` need matching casts. Any other callers of `downloadsList`, `playlistsScreen` or `libraryTracks` in files I haven't touched yet still need a look. The argument order must stay as it is. In the downloads call, `onClear` fills the action slot and `onPlay` plus the cancel callback fill the two callback slots. Swapping them would still pass the type check when two parameters share `Q5.c_2`, so it would go unnoticed.

A test should compose each path of this content: the track list, the history list, the downloads list and the playlists screen. It should check that nothing throws on entry. It should also invoke each callback and confirm the expected view model action runs. Finally, it should check that the remembered callback instances are reused across a recomposition when `library` is unchanged and rebuilt when it changes. That pins down that the retyping left the remember behaviour intact.